Several `Game` statics have names that hide what they hold. The array of units that actually get ticked is called `unitSlots`, and that reads like a plain copy of `units`. These fields should be renamed so their names match their roles. Behaviour stays exactly as it is, and every class and test that uses them needs the same update.

`Game.unitSlots` runs parallel to `Game.units`, but `tickUnits` walks only `unitSlots`. Its name does not say that this array decides which units get updated. The `Enemy` code depends on that. When `takeDamage` drops health below zero, it sets state 2 and copies `units[slot]` into the ticked array, marks the tile -123 and queues the boom sound. `destroy()` then clears the tile owner and both array entries. I am renaming the field to `tickedUnits` so that these places read correctly. The same applies to the other misleading names: `selectCount` becomes `baseCount`, `spareCount` becomes `productionCount`, and `hitUnit` becomes `cursorUnit`.

This is a pure rename, so the logic in `Enemy` stays the same. `Tank`, `Tower`, the `Game` field and its javadoc, and `RulesTest` all need the new names too. A blind text replace is risky, so I will check each reference by hand. I will also look for leftover references in files I am not touching directly. The existing `RulesTest` assertion, that a dying base stays in the ticked array until its explosion frames finish, should pass unchanged apart from the names it uses.